When the AdMarvel SDK returns a native ad whose contents cannot be turned into a MoPub native ad, building the ad throws inside the receive callback and the whole load goes wrong. Such a malformed ad should instead be reported to MoPub as a failed native ad load, so the mediation waterfall can move on.

Right now `onReceiveNativeAd` handles only one bad case: a null `adMarvelNativeAd` goes out as `EMPTY_AD_RESPONSE`. A non-null ad is passed straight to `new AdMarvelNativeAdBuilder(adMarvelNativeAd, activity)` inside the `onNativeAdLoaded` call. That constructor probably reads assets, images or fields from the AdMarvel ad. If any of them is missing or malformed it throws from inside the SDK callback, and `customEventNativeListener` never hears either success or failure.

I'll build the ad first, in its own try/catch. If the constructor throws, I print the stack trace, report `NativeErrorCode.UNSPECIFIED` and return; only an ad that builds successfully goes to `onNativeAdLoaded`. That way an exception can never lead to a loaded callback. I catch the broad `Exception` because I can't tell which exceptions the builder may throw. The null path stays as it is. A test should give the builder an ad that makes it throw and check that only `onNativeAdFailed(UNSPECIFIED)` fires, and that a valid ad still produces exactly one loaded callback.